The theme colors class is referenced by an old package name, `state.ThemeColors`, in the image-button binding and in several sibling bindings. Its package is now `app.state`, so these references no longer resolve. Every binding's theme variable should point to `app.state.ThemeColors` so the project compiles and theming keeps working.

In ImageButtonBinding, `setVariable` casts the object passed for variable id 177 to `state.ThemeColors` and hands it to `setTheme`. `setTheme` then stores it and sets dirty flag 0x1. `executeBindings` copies `this.theme` into a local of the same type before it reads the surface, background and on-surface colors. The class now lives in `app.state`, so the short `state.` qualifier no longer points anywhere. I fully qualify all three spots as `app.state.ThemeColors`. I keep the fully qualified style the generated-looking bindings already use, and I don't add an import, so the edit stays mechanical and matches the siblings.

The override of `setTheme` has to match the abstract signature in ScrollFormBinding. That parent probably needs the same package update, and I'll check it. The same rename is needed in AttachmentCellBinding, CheckCardBinding, WebPageBinding2, MediaSectionBinding2 and the abstract bindings that still say `theme.ThemeColors`. A compile of the module is the real check. A small test should show that passing a theme for id 177 returns true and that any other id returns false.